The local preview in DiyHighActivity does not work as expected. The flag it writes to engine storage has a key with a trailing space, so anything reading the plain "localpreview" key probably never sees it. Separately, the import still points to the old diy package for DiyHelper, which now lives in the utils package, so the activity needs to follow that move to compile.

In the preview branch, DiyHighActivity initialises Cocos2dxLocalStorage and sets "replaceimagespath" and "imagesroot". Between those two, it sets "localpreview " with a trailing space to "1", all before calling Cocos2dxHelper.lookall(). DisplayActivity writes the same value under the plain "localpreview" key, so the engine side probably reads that exact string. If so, our preview flag lands under a different key and is ignored. The fix is to drop the space. I shouldn't add a second write under both keys, since that would only hide the typo. I still need to check whether any script reads the spaced key. It seems unlikely.

DiyHelper has moved from the utils.diy package to utils. Other callers are updating their imports the same way, so this activity only needs its import updated, and nothing in its logic changes. A test should confirm that after the preview path runs, storage holds "1" under exactly "localpreview".